Call sites still go through the getter-style functions on the session store and a redundant `instance` handle on the ad cache and event managers. That noise should be gone so the singletons and session state read like plain Kotlin objects and properties, consistently across the app. Behaviour must stay the same.

In this map activity, the connected branch reads the selected node through AppSessionStore.getSelectedNode(), and the ad block goes through AdCacheManager.instance for both isMapNativeEnabled() and showNativeAdView. The `instance` getter on these objects only returns `this`, so it adds nothing. The store's getters wrap state that reads better as Kotlin properties. The store is becoming property-based (selectedNode, nodeList, publicInfo, currentKey and so on), and EventManager loses its `instance` getter. Every call site has to follow, or the project won't compile. That includes this file, the main activity, VpnManager and AppInfo.

I'm keeping the logic unchanged. The node is still nullable, and ip and nodeName still fall back to empty strings when the node or its English title is missing. The ad view still becomes visible first and then INVISIBLE if the fill fails. Elsewhere showInterstitial is renamed to showInterstitialAd, and I still need to check the remaining callers of that. A test should confirm that a null selected node gives empty ip and name, and that the ad view's visibility follows the result of showNativeAdView.